Popup dialogs such as the exit confirmation position themselves by hard-coding a 1024x600 virtual screen. The same numbers are repeated across popups, backdrops and touch mapping, so the layout size cannot change without hunting down every literal. The exit popup should take the virtual width and height from one shared definition and still centre itself as it does today.

In ExitPopup's setup, posX and posY are computed from the literals 1024 and 600 minus the texturePopupRate region size, halved with integer division. posXt and posYt are computed the same way from the texturePopupPauseText region, with posYt lifted 35 px. The same literals appear in Google_popup, PopupPause, PopupRate, Popup, the black-backdrop draws in MenuScene, Online_Mode_Scene and Buy_P2_bluetooth_Scene, and the finger-coordinate mapping. So I'm switching all of them together to shared width and height constants on MyGdxGame instead of patching this one class. A scale factor per popup would just hide the duplication.

The comment here relies on integer division: a 501-wide region gives 261, half a pixel left of centre. The constants have to stay ints. If either were a float, the truncation would disappear and any popup with an odd margin would shift by half a pixel. The +35 text offset, the bottom-centre origin and the scaling stay as they are. A test should check that, with the constants at 1024 and 600, posX, posY, posXt and posYt come out the same as before, for example 261 for a 501-wide region.